In the icon input row, the text field is anchored to the right edge of its container while also being told to sit left of the icon. The field should start at the left edge and fill the space up to the icon, so the row lays out correctly.

Right now et1's RelativeLayout params set its width to MATCH_PARENT and its height to WRAP_CONTENT. They add ALIGN_PARENT_RIGHT and also LEFT_OF the view with id 2005, which createIcon gives to the icon. These two rules conflict. ALIGN_PARENT_RIGHT pins the field's right edge to the parent's right edge, and LEFT_OF 2005 wants that same right edge to end where the icon begins. So the field is likely to overlap the icon or be measured oddly, not span the free space beside it. The intent is for the field to run from the left side to the icon. The fix is to anchor it with ALIGN_PARENT_LEFT instead, keep LEFT_OF 2005, and correct the comment that still describes the field as sitting at the right edge.

I could drop the alignment rule and rely on LEFT_OF alone, but an explicit left anchor makes the start edge clear. The id 2005 still has to match between here and createIcon, and both views must share the same RelativeLayout, as the comment says createIconInputRow arranges. That coupling remains fragile. A layout test should check that the field's left edge equals the parent's left edge and its right edge meets the icon's left edge, with no overlap.